In the flexible-adapter list items, bindViewHolder declares a local holder that shadows the holder parameter, and hashCode stores its result in a temporary that serves no purpose. The shadowing draws compiler warnings and makes the code harder to read. The items should behave exactly as they do now, with cleaner code.

In StorageEntryFlexibleItem, bindViewHolder takes a nullable AbsFlexibleViewHolder parameter named holder. It then declares a local val holder of type ViewHolder from a cast of that parameter and calls bind(profileOffer, vaultStorageFooterListener) on it. The local shadows the parameter, and Kotlin warns about that. hashCode assigns the class hashCode to result and returns it on the next line. SimpleTextHeaderFlexibleItem has the same shadowing in its bindViewHolder, so I'll clean up both items the same way.

I could rename the local instead, but a second name for the same object adds nothing. Casting inline and calling bind directly on the cast reads better, and hashCode can return its expression straight away. Behaviour stays identical. The unsafe cast still throws if the holder is null or of the wrong type, as it does today. No tests need to change. An existing binding test, if there is one, should still pass unchanged.